Segmenting text sometimes gives the caller nothing at all. When the main parser fails, the request silently dies and only later requests use the fallback. When the fallback fails, the caller is never told. The trimmed word list can also come back with null slots or missing words. Every request should produce exactly one callback, and the word array should hold only real, non-empty words.

Today the trimming helper sizes `newWords` from `ind`, the first-pass count. The second pass copies only words that are still non-empty after trimming, into slot `ind2`. The two passes do not apply the same test, so the array can end up longer than what is filled, leaving trailing nulls. If the second pass ever keeps more words than the first counted, the write falls out of bounds. The per-word `catch (Exception ignored)` swallows that, and the word is quietly lost. I plan to allocate `words.length`, which is always enough, and return `Arrays.copyOf(newWords, ind2)`. The result then matches exactly what was copied, and the two passes no longer need to agree. `ind` may be left with no use; that needs a check.

In `segment`, neither `onFailure` handler invokes the caller's callback. The primary one sets `useFallback` and grabs the fallback parser, but drops the current request. I want that handler to call `segment(text, callback)` again. Since `useFallback` is now true, the call should go down the fallback branch; I still need to confirm that `segment` checks the flag before anything else. The fallback `onFailure` reports `new String[0]`. That terminates the retry and gives callers one uniform result.

Tests should cover three cases. Whitespace-only words produce no nulls. A primary failure still delivers the fallback's words. A fallback failure delivers an empty array exactly once.